The JS runtime API was renamed, and the lens selection helper still calls it the old way. The root context is now read as a property rather than through a getter method, and script evaluation on a context has a new method name. Until the helper is brought in line it will not build against the updated runtime, and neither will the rest of the bridge code that is being moved over at the same time. The selectors must keep working exactly as they do now. That covers empty, cached, grouping, range and input selection.

Right now every factory in JSRuntimeSelectionHelper gets the shared context through JSRuntime.getRootContext() and builds its selector with evalScript. The cached, range and input selectors share one pattern. Each binds a temporary global (rows, minMax or value) with setAll. It then evaluates the matching window.MobileExport constructor and clears that global with setNull inside an apply on the result. The grouping selector evaluates a bare constructor and feeds each ArrayNode element to addSelectedValue in array order. Empty inputs short-circuit to createEmptySelector, so JS never receives an empty list. The input factory has no empty case.

The runtime now exposes the root context as JSRuntime.rootContext, and the context's evaluation entry point is eval. The files around this one are being moved over in the same pass. JSRuntimeCompactFormQuery, JSRuntimeMappedResultsMetadata and JSRuntimeWidgetPublisher all switch to rootContext and eval, along with the related renames such as valid, logSevere and logWarning. I could add a local shim that keeps the old spellings alive. That would leave two names for the same thing across the bridge, though, and the rename is purely mechanical. So I'm updating the call sites directly and leaving everything else alone: the global names, the constructor strings, the order of setAll, eval and setNull, the empty-selector guards, and the JvmStatic annotations, which the input factory still lacks. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the behaviour rather than the names. Empty lists or arrays must yield the empty selector. The cached, range and input factories must produce the right selector types and leave rows, minMax and value null afterwards. The grouping selector must receive its values through addSelectedValue in the order they appear in the array.